The web page client in WebViewSetting extends the jsbridge class `c_2` and overrides the hooks `c` and `b`. Those names say nothing about what they do, so the page-loading and URL-interception logic is hard to read and maintain. The class and its hooks should read by their real, meaningful names.

Today PageEventClient extends `c_2` from the jsbridge package. It overrides `c(String url)`, which turns the URL into https through UrlUtils.toHttps and reports it to pageListener.onUrlLoading. It also overrides `b(WebView, String)`, which forwards to pageListener.onPageFinished. Going by the behaviour, `c_2` is the bridge's WebViewClient, `c` is the hook that decides whether to override URL loading, and `b` is the hook for when the page finishes. I'll rename them to BridgeWebViewClient, onCustomShouldOverrideUrlLoading and onCustomPageFinishd. I keep "Finishd" exactly as spelled, because the overrides have to match the superclass method name exactly.

The bodies of the overrides don't change. Only the import, the superclass and the method names move.

This can't be a change to one file alone. Every subclass has to switch in the same step, or its @Override will fail to compile. That includes the other WebViewSetting, TalkWebView, WebGamesFragment, PreViewWebFragment and WebViewFragment. Those files and AbsActivity also pick up readable names from the same cleanup: androidx annotations such as Nullable, StringRes, AnyRes and DrawableRes, and EventBus getDefault().post.

A build with no @Override errors is the main check. Beyond that, a test should confirm that loading a URL still reaches onUrlLoading with the https form, and that a finished page still calls onPageFinished.